In ChallengeHistoryFragment, the helper that sizes the history list and its surrounding frame holds the frame's layout parameters in a variable called params1. The name says nothing about what it holds, so readers have to trace back to see it belongs to frameLayout. The wanted outcome is a descriptive name, with no change in behaviour.

The sizing code adds up the measured heights of the adapter's items into totalHeight. It sets the list view's params.height to that total plus divider space. It gives the frame the same value plus 10. The list view always receives its new params. The frame's params are applied only when their height is positive. The frame's params sit in a variable named params1, right beside params, which makes the two easy to confuse.

I am renaming params1 to frameParams everywhere it appears, and leaving params as it is. Only the frame's name causes confusion. The arithmetic, the `> 0` guard, the order of the calls and the broad catch that prints the stack trace all stay exactly as they are. This is a purely local rename, so no other code has to change. Existing behaviour should be unchanged, and the rename needs no new test.